When a layout is missing one of the views a binding class expects, binding should fail with one clear error that names the first missing view. Today that does not happen reliably. The bind methods in the compass screen and the other screen bindings fetch each view in a way that probably fails on its own as soon as a view is absent. That leaves their null checks and the id bookkeeping with nothing to do. Every binding class should report a missing view in the same predictable way, so layout mistakes are quick to diagnose.

In ActivityCompassBinding.bind, each child view is fetched with ViewFinder.requireView(view, id), and the result is checked against null in a long nested chain. Before each lookup the local id is set to the resource being looked for, so any failure can point at it. Only when all eleven views, cvColor through sbSize, are non-null does it build the binding with the root cast to LinearLayout.

The name requireView suggests a lookup that throws when the view is absent. If it does, the null checks can never be false, and the path the nesting is built for never runs. That path is the code after the chain, which probably reports the first missing id. A comment in the about-screen binding refers to "that first missing view", which fits that intent. So the code is written for a lookup that returns null, but it calls one that does not. I still need to confirm how requireView behaves, but the mismatch is plain from the structure.

I don't want to delete the null checks and rely on requireView's own failure. That would leave the trailing error handling dead in every generated binding and would change the message users see. Instead I'm switching each call to ViewFinder.findChildViewById, which I expect to return null for a missing child. The existing checks and the id tracking then do the work they were written for. The change is mechanical, and the same swap is needed in the basic settings, code editor, about, custom and change-binding bindings and the rest, so that every screen behaves the same way. Nothing else in bind changes. The casts stay, so a widget whose class differs from the declared type still throws ClassCastException, and the root must still be a LinearLayout.

A test should bind a fully populated compass layout and check that all fields are set. It should also bind a layout with one view removed, such as sb_alpha, and check that the error names that id rather than failing inside the lookup. If views are checked in order, removing two views should report the earlier one.